When the daily free allowance is used up, the limit sheet's "comes back in" time can read 24 hours or more. A day's allowance should always return within 24 hours, so the countdown should show less than that, or users get a misleading wait.

The test already checks that the used-up sheet shows the used-up text and a row with id limit_reset_in. It does not check what that row says. The bug is probably in how the reset moment is worked out in the app code, such as counting from the wrong anchor or rounding the remaining time up to a full day. That fix lives in other files and still needs a look. Here I only pin the visible result.

I find the text that starts with the prefix of R.string.limit3_in_time formatted with an empty argument. Then I pull the first number followed by " h" with a regex and assert it is below 24. If there is no hours figure, such as a wait given only in minutes, the assertion passes. Matching on the string resource prefix keeps the test from depending on the exact wording. The downside is that findFirst().get() throws if no such text exists. That is acceptable, because the earlier checks already expect the row to be there.